The test classes name their methods and class comments after job numbers, such as "Jobs 27, 28 and 29" and job29_buyAccess_…. Those numbers point to a list a reader of the tests does not have, so the names add noise and carry no meaning. The names and comments should describe only the behaviour under test.

In PointsPurchaseJobsTest the class Javadoc opens with "Jobs 27, 28 and 29:", and the three tests carry job27_, job28_ and job29_ prefixes ahead of names that already say what they check: checkIn_firstTimeFromMyTab, points_historyAndTotal and buyAccess_promptThenPayWithPointsAndMyPurchases. The numbers repeat nothing a reader can use. I drop the prefixes and the "Jobs …:" lead-in and keep the descriptive rest as it is, apart from capitalising the comment's first word. I don't renumber or regroup anything, because an index only matters to whoever holds the list it refers to. The test bodies stay the same.

The same cleanup has to cover the sibling classes so the suite stays consistent. That means ExamJobsTest, PracticeJobsTest, HomeJobsTest and probably the remaining *JobsTest files. HomeJobsTest has a double-prefixed name, job1_job3_homeAndAdsComeBack…, and it loses both prefixes. I need to check that no two methods in a class end up with the same name once the prefixes are gone. I also need to grep for anything that selects tests by the old names, such as run configurations, filters or docs, and update it. No new tests are needed. The existing ones should still compile and run unchanged under their new names.